The corpse renderer and the crawler renderer each carry their own private copy of the same flat-quad vertex helper that the leaner renderer already has: full-white colour, no overlay, packed light, normal pointing up. Three identical copies mean any fix to how these billboard cards are lit or coloured has to be made three times and can drift. The corpse and crawler should emit their card vertices through one shared routine, with no visible change in how they render.

Right now CorpseRenderer builds its card from four calls to a private static vertex method. That method pushes the position through the pose matrix at z 0, sets white at full alpha, sets the UV, applies OverlayTexture.f_118083_ and the packed light, sets the normal to (0, 1, 0) through the pose normal matrix, and ends the vertex. CrawlerRenderer has the same method and calls it eight times, two quads with opposite winding. LeanerRenderer has it too, as private. The three bodies look identical, so I am removing the duplication, not fixing a rendering bug.

I'm keeping the helper in LeanerRenderer and loosening it from private to package-private. The other two renderers then call LeanerRenderer.vertex directly, delete their own copies, and drop the OverlayTexture import, which the deleted method was the only thing using. This probably relies on all three renderers being in the same package; I'll check that before building. A separate utility class would read a little cleaner, but it means a new file for one ten-line method. Since the three bodies match, the argument order (x, y, u, v, light) and the emitted vertex data stay exactly the same. A test can't easily look at vertex buffers. The real check is that the project compiles and corpse and crawler cards still render and light as before in game.